When the SDK dictionary manager resolves the ICU database path for engine-4 dictionaries, it takes the DB paths from the app's main settings class. The SDK layer should build that path from the dictionary app's SDK settings, so the ICU file sits alongside the other SDK-managed databases.

In DictDBManagerSDK, the ICU file name for an engine-3 DB type comes from Dict3DBManagerSDK.getIcuDBFileName alone. For engine 4, the code joins a base DB path, a lemma DB path and Dict4DBManagerSDK.getIcuDBFileName(dbType), and today both path pieces come from MireZaSettings in the mireza4 main package. That pulls the app's main settings into the SDK layer. The new tests probably locate installed dictionary files through MireZaSDKSettings.getDBPath(), so the ICU path should come from the same source.

The fix is to import MireZaSDKSettings instead and call its getDBPath and getLemmaDBPath, leaving the concatenation order and the engine-3 branch untouched. I still need to confirm that MireZaSDKSettings provides both methods and that its lemma path matches what the engine-4 loader expects. A test should check that, for an engine-4 DB type, the ICU path starts with MireZaSDKSettings.getDBPath() followed by the lemma path.